Several public names in the Android launcher code are misspelled. Examples are a "default version" constant, the "cancel" label in Language, the method that checks the version file exists, the getter for the current version, the method that adds the web view in GameController, and the Crasheye UUID getter. The typos make the code harder to read and search, and they spread into every caller. I want these identifiers spelled correctly everywhere they are declared and used. Behaviour and user-visible text stay exactly the same.

In Tools, the default version string "10000" sits in a field named DEFAULEVERSION. The three permission dialogs take their negative button label from Language.cancle_txt. The version-file check is verifyVersionIsExits, and the current-version getter is gerCurVersion. The same kind of slip appears in GameController.addWbiew and CrasheyeTools.GetCreashUUID. None of these names is wrong in behaviour. They are only misspelled, and since all of them are public they show up in MainActivity, GameController and the unit test as well.

I'm renaming each one in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and I see nothing suggesting outside code depends on these identifiers. That is worth a quick project-wide search to confirm, including any reflection or JS bridge lookups. The strings registered with setExternalInterface, such as "getDownloadVersion" and "getCrashUUID", are separate from the Java method names, so the JS side is not affected. The value of DEFAULT_VERSION and the text of cancel_txt ("取消") stay the same, so the dialogs and the first-install version write in getVersionFile behave as before.

Every reference has to move together or the build breaks. That covers the three setNegativeButton calls, the writeVersionToFile call in getVersionFile, MainActivity's onCreate, the GameController callbacks for init success, download version and crash UUID, and ToolsTest. No new test is needed. Compilation pins down the renames, and the existing downloadProgressIsKeptPerKeyUntilSuccess test, now calling verifyVersionExists, should keep passing, which shows the setup path still works.